ContactLoader does not build against the current contacts and selection APIs. The account's contact list is now read with getContacts() and looked up by id, and the selector provider's value needs to be used as a channel navigator. The loader should compile and resolve the stored contact exactly as it does now.

Today ContactLoader calls account.contacts().findContact(this.contact) in both the resolving method and peekContact. The resolving method falls back to AppServices.contactSelectorProvider.get().getSelection().getContact() when there is an account but the stored contact is not in its list. Those calls no longer line up with the contacts and selector types. I need to switch to getContacts().findContactById(...) with the contact's id. I also need to cast the provider's value to ChannelNavigator, which is how the knob receiver now uses the same provider. That receiver change suggests no typed accessor exists, so I'm casting rather than introducing one.

The stored contact can be null, so I pass this.contact?.getId(). I'm assuming findContactById accepts a null id and returns null, but that still needs checking. The fallback behaviour stays the same: no account returns null in the resolver, and peekContact returns the stored contact. A test should pin three cases: a found contact, a missing contact that falls back to the selection, and a null stored contact.